Composable bodies currently declare the result of the row measure-policy helper with a project-specific RowPolicy type. Other screens still use the separate RowPolicy, ColumnPolicy and MeasureRules types. These wrapper types keep the layout code off the standard Compose measure policy contract. Every row, column and box setup should hold its policy through that standard contract, so the separate type imports can go.

In this file the tab row builds a rounded, padded modifier. It then asks RowPolicies.rowPolicy with Arrangements.start and Alignments.tabsAlignment for a policy and stores the result in a local typed as layouts.RowPolicy. The variable only gets passed along to the node setup that follows, so nothing here depends on the narrower type. The retype to androidx.compose.ui.layout.MeasurePolicy is therefore purely a declaration change. It relies on rowPolicy's return type either being or widening to MeasurePolicy, which I should confirm in RowPolicies itself.

The same pattern repeats elsewhere. Row and column policies, and BoxPolicies.forAlignment results held as MeasureRules, all move to MeasurePolicy. I drop the now-unused layouts.RowPolicy import here and import the Compose type. I'll keep the local name rowPolicy so the surrounding setup order stays untouched. A compile of every caller is the main check. A layout test that the tab row still measures and places children identically would catch any unexpected policy difference.